When the additional information screen restores a saved answer, the index for the "need a wash" spinner sits in a local called `ddAA`. The name says nothing, so this restore step is hard to read next to the others. Give the variable a descriptive name without changing behaviour.

The restore step reads `needAWash` from `additionalInformationModel`. It looks that string up in `needAWashItem` with `Util.findArrayIndex`, keeps the result in `ddAA`, passes it to `spinner_needwash.setSelectedIndex`, and logs it. The name `ddAA` is unclear. Nothing about it tells a reader that it is the spinner position for the wash answer. I want to rename it to `needAWashIndex` so it matches `needAWash` and `needAWashItem` around it. The rename is local to this block, so nothing else in the file has to change.

I am keeping the log message text "ddAA " exactly as it is. Changing it would change the output, and someone may be searching logs for that prefix. This is a separate choice I can revisit later. The lookup, the spinner call and the order of statements stay the same. There is no behaviour to pin down with a new test. The existing behaviour, where a saved wash answer restores to the matching spinner index, should simply still hold.